The organisation picker test in the person-centre screens only checks that more than one row loads before clicking the first one. It never checks which organisations appear or in what order. It should pin down the exact rows shown after loading, including the end-of-list footer, so that regressions in the picker's content are caught.

Right now the test waits on Backend.await until the picker's recycler_view adapter reports more than one item. It then lays the list out at 800 and clicks position 0, then the sures button. A wrong organisation list, a missing grid, a bad ordering or a broken "parent>child" label would all still pass, because the only check on the list's content is the item count. I want to assert the visible text of every row after layout: the four 阜安街道 entries in order, then the "到底了" footer. That is sharper than counting items.

I'd rather use a shared helper, Screens.visibleTexts in testsupport, than write a local walk over the views. Other screen tests probably want the same check, though I still need to confirm the helper exists with that shape. Layout has to happen before the assertion, or no view holders will exist to read from. The expected strings depend on the stub server's organisation data, so if that fixture changes, this list has to change with it.